The gameplay test's pick-up helper still fails with a leftover debugging message. That message starts with "DBG" and pulls in ground heights, water checks, the vehicle's target type and the carried piece. It should give a short, readable message with only the piece's position and the vehicle's position, so failures are easy to read. The helper and the halves test also declare checked exceptions they may not need, and these should go if nothing requires them.

Right now `pickUp` tries two sides, 150 and -150. For each side it calls `game.standNear` and then returns if the piece is carried or has left the puzzle objects list. If neither side works, it fetches `m_LandscapesManager` and throws an AssertionError marked "DBG". That message includes ground heights at the piece and at the vehicle, `isInWater_Xonly`, and the `TouchResult` type of `m_Target`. This was diagnostic scaffolding. It makes the test depend on landscape and touch internals that the assertion doesn't need. I'll replace it with a plain "not picked up" message that gives the piece's and the vehicle's x,y coordinates. That is enough to tell where it went wrong. Once the landscape lookup is gone, `LandscapesManager` and `TouchResult` may become unused imports in this file, so I need to check for that.

With the message simpler, I want to drop `throws Exception` from `pickUp` and from `halvesArePickedUpDroppedAndMerged`. Before I can, I need to confirm that `Game.field`, `standNear`, `carried` and `Game.start` don't throw checked exceptions. If any of them does, the compiler will force the clause back. The test should still fail the same way when a pick-up fails. Only the message changes.